The click-GUI and overlay code reach the Minecraft font renderer through an unclear field name, `EK`. The enum setting row, and other components like it, should use the readable `fontRendererObj` accessor for text measuring and drawing. Layout and rendering should stay exactly as they are.

In EnumComponent, mouseDragged builds the header string from the setting's label and the enum value's toString. It measures that string with Minecraft.getMinecraft().EK.getStringWidth. Later the same method draws the text through EK.mfdoomBt, at the category's x plus 2 and at getY() + 7 − 4.5. The field name EK says nothing about what it holds. The same accessor shows up in ColorButton, BindScreen, ColorPickerComponent, SliderComponent and SubCategoryComponent, and the new Notification class already reads fontRendererObj. Moving this file alone would leave the codebase split between two names for the same renderer, so I'm renaming every call site together and leaving no alias behind.

This is a rename of the receiver only. I keep mfdoomBt and getStringWidth, the coordinate arithmetic and the -1 color as they are, so the output should be the same pixels. Other files may still read EK, so the project needs a search for any remaining uses. A render check should pin down that the enum header text lands in the same place and at the same width as before.